The 1 GiB attachment size limit is written out as the literal 1073741824L in several separate places: the chat input's Uri-to-attachment path, the chat fragment's picked-file and camera paths, and task creation. Nothing keeps these copies in agreement, so changing the limit means finding every copy, and a missed one would make different screens enforce different limits. Users should get the same limit everywhere, defined once.

Today `Uri.toAttachment` rejects a file when `docFile.length() > 1073741824L` and shows `file_too_big`. The other attachment paths hard-code the same number, each with its own comment. A file of exactly that size is accepted, because every check uses a strict greater-than. I want one shared value importable from `com.jaltatia.spaces.api`, and I will point each of these checks at it. I am not adding a helper function, because the callers react differently: a suspend toast here, and plain toasts that abort a batch elsewhere. Only the number is truly common, so only the number gets shared. The `>` comparison and the resulting behaviour stay as they are, so the boundary does not move.

While in this file I will also inline the throwaway `html` variable in the method that returns `toPlainHtml(...).prepareForMentions`. A test should check that a file exactly at the limit passes, one byte over is rejected, and every path behaves the same.